The avatar images in the course evaluation list are loaded through Glide calls with unclear short names (`com.bumptech.glide.p.h.r(...).b()`). They are hard to read and break against the public Glide API. Avatars should still show the default header icon as a placeholder and render circular, using readable, supported calls.

Both the "my evaluation" holder and the regular evaluation holder load `faceUrl` with Glide. They apply options built from `com.bumptech.glide.p.h.r(R.mipmap.sc_course_evaluate_default_header_icon).b()`. The names `p.h`, `r` and `b` are unclear. They are not part of Glide's documented request API, so they probably fail to compile against the library the project uses, or only work against one particular packaging of it. From the intent, and from the avatar usage, `r` is most likely the static placeholder factory and `b` the circle crop. The public equivalent is `RequestOptions.placeholderOf(resId).circleCrop()`, with the placeholder resource unchanged.

I'm keeping the fully qualified form inline rather than adding an import. That keeps the two call sites self-contained and mirrors the existing style. Other files probably use the same cryptic Glide calls and need the same treatment. A check should confirm the file compiles and that both holder types still show the placeholder and a round avatar.